The loop pad screens still carry hard-to-read names. The activity's record buttons are fields named after their layout IDs (img_start_record, img_stop_record), and the shared feature label is read from a misspelled static, FeatureSelection.featureNamm. Anyone reading or testing these screens has to decode what each field is. The code should read clearly across the loop pad screens, the playlist dialog and their tests, with no change in behaviour. The field names should say what each view is for.

In this activity, onCreate looks up the two record ImageViews into public fields named img_start_record and img_stop_record. It wires their click listeners: start toggles recording, and stop calls padController.stopAllPads(). Before wiring them, it sets featureNameText from FeatureSelection.featureNamm. The names are accurate but cryptic, and "featureNamm" is plainly a typo. I'm renaming the fields to startRecordButton and stopRecordButton and reading FeatureSelection.featureName instead. The layout IDs (R.id.img_start_record and the others) stay as they are. Changing them would mean touching XML and any other lookups, and the Java names are what readers actually deal with. The listener bodies stay exactly the same.

Because the fields are public and the feature name is a public static, the rename spreads to other files. FeatureSelection itself has to rename the field, and every writer of it must follow, probably the featured-selection activities. MND_MyLoopPadActivity gets the same record-button and featureName renames, plus clearer tab icon and text names. The tests that assert FeatureSelection.featureNamm must switch to featureName. I also need to check whether anything else references activity.img_start_record through the static activity reference, since that would break compilation. Because this is a pure rename, the existing tests should pass unchanged in meaning. For example, selecting feature 7 should still set featureNumber to 7 and featureName to "Psy Trance", and the flow from the main screen should still give "Future Bass".